ChargeImageMessageWrapper logs its parse failures through AppLogger.error, while other message classes are switching to a single logger entry point for caught throwables. This wrapper should follow the same convention, so its "isPay e:" failures are recorded alike and the logging API can be kept consistent across the codebase.

Right now the wrapper has two catch blocks. Each builds a message from the throwable with the "isPay e:" prefix and passes it to AppLogger.error under the tag "ChargeImageMessageWrapper". One block then falls back to point = "0.0" and the other to pay = false. The message content classes, such as the video call and chat status messages, are moving their throwable logging to AppLogger.logThrowable with the same tag, message and throwable arguments. I want this wrapper to use that same call so throwable reporting goes through one method.

The swap is one call for another with the same three arguments. It changes neither the fallback values nor the message building. Before the swap I still need to check that logThrowable takes a (String, String, Throwable) signature and keeps the throwable. I should also search for any other AppLogger.error calls that pass a throwable. A test should force a malformed payload and confirm that fpoint becomes "0.0", that isPay becomes false, and that the throwable is logged.